In the step dialog, a delayed callback from an earlier dialog can change the spinner, action button or status text of a newer dialog opened in the meantime, so it shows the wrong state. Each delayed update should affect only the dialog it was started for.

The step dialog views, dialogProgressBar, dialogActionButton, dialogReadyText and dialogCompletedText, are fields that are reassigned each time a new dialog is built. The code that sets up the dialog, and finishStep, post Handler.postDelayed lambdas, including the 2700 ms spinner-to-button swap. Those lambdas read the fields when they run, not when they are posted. So if the user closes the dialog and opens another before the delay ends, the old callback changes the new dialog's views. It can show the action button or the completed text too early.

The simplest fix is to copy each field into a final local of the same name before posting. Each lambda then captures the views of its own dialog, and the lambda bodies stay as they are. Cancelling the pending callbacks on dismiss would also work, but it means keeping Handler references around. The sibling activity with completeStep and dialogInfoText needs the same change, and its field comment should be updated. A test should open a dialog, then open a second one within the delay, and check that the second dialog's views do not change when the first callback fires.